The XML reading loops in the ODF element classes, TabStop2 among them, compare reader node types against the bare numbers 15 and 1. That makes the end-of-element and child-element checks hard to read and easy to get wrong. The comparisons should use named node kinds, with parsing behaviour left exactly as it is.

In TabStop2's read loop, the condition keeps going until it meets node type 15 whose element name matches elementName. Inside the loop, node type 1 marks a child element, which gets looked up in attributeNames and skipped. The numbers are the EndElement and Element values of the node-type enumeration. One sibling class, GroupShapeParser, even carries a comment explaining that 15 is EndElement and 1 is Element. That comment is the smell: readers need a note to decode the literals. The fix is to import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. A local constant per class would only repeat the mapping in every file.

The values must match exactly, or the loop's exit condition changes. I still need to check that XmlNodeKind's EndElement and Element equal 15 and 1, and that they compare as ints with getNodeType. The same swap applies to Span, Chapter, DateField, TimeField and the other readers that use the same pattern. In the classes that switch on getNodeType, the case labels probably also hold numeric literals that need the same treatment. The canMoveToNext and isEof handling stays as it is. A test should round-trip an element that has a skipped child and nested same-named content, and confirm reading stops at the matching end tag just as before.